Two methods of CategoryRepository open a Realm instance and then fail to close it when something throws. This happens when saving the category list with no User stored, and when getFirstCategory runs with no categories stored. Each such failure leaks an open Realm. The instance should be closed on every path, with the existing success and failure behaviour kept as it is.

Right now the method that saves the category list gets the default Realm from realmInstanceManager and runs executeTransaction. Inside the transaction, `user!!` throws if no User exists. When that happens the transaction is aborted, but the exception also skips the following `realm.close()`, so the instance stays open. getFirstCategory has the same problem. Its `findFirst()!!` throws when no category exists, before `also { realm.close() }` is ever reached. In both cases the exception path skips the close, so a failed call leaks a Realm reference. Since these calls can fail in ordinary use, for example before a user exists, the leaks can pile up.

I'll wrap the Realm work in try/finally in both places so the close always runs. The preference update needs care. The comments say the version is written only when the transaction did not throw, so setCategoryListVersion must stay after the finally block and not inside it. That way a failed write still propagates through the Completable and leaves the version unchanged. In getFirstCategory, copyFromRealm has to run before the close, so it goes inside the try.

Tests should check that the exception still reaches the caller and that the Realm gets closed both on success and on the no-user and no-category paths.